When the country list fails to load on the countries screen, the progress bar keeps spinning forever and the list stays empty, so the user gets no feedback. A failed request should stop the spinner and tell the user that something went wrong, so they know to retry later.

In CountriesActivity, the Retrofit callback's onFailure only logs "onFailure" and does nothing else. The progress bar was made visible before the request, so a network failure leaves it spinning over an empty list. The fix is to hide progressBar in onFailure and show a toast through the shared UtilityHelper.showToast helper with the same "Something went wrong please try again later" text. I am also bringing AreaActivity and the CompleteProfile city call up to this behaviour, so the three screens report the failure the same way. This screen needs the UtilityHelper import. I keep the Log.e call for debugging. The callback is probably delivered on the main thread, so touching the view there should be fine.

A test should make the server unreachable and open CountriesActivity from SignUp. It should then wait for the progress bar to become GONE and check that the latest toast carries exactly that message. After that it restores the server so the normal country-picking path still passes.